NetFlixVodSeriesCardView, like the other card views, extends a base class with the unclear name h_2. It also imports card view IDs from app.build.CardViewIds. The card views should extend leanback's BaseCardView and use the shared build.LayoutIds.CardViewIds. That gives them a readable base class and one consistent source for IDs.

Today NetFlixVodSeriesCardView extends h_2 from androidx.leanback.widget, a name that says nothing about what the class is. It also pulls CardViewIds from app.build. Other card views import the IDs from different places: app.build.R.CardViewIds, and one screen uses build.ResourceTable.CardViewIds. The ChannelCardView, ChannelNoFavCardView, VodSeriesCardView and ChannelCardView2 views are moving to BaseCardView and build.LayoutIds.CardViewIds. For consistency this class should follow, so here I swap the superclass to BaseCardView and point the import at build.LayoutIds.CardViewIds.

The class body should not need to change, but the constructors delegating to super still need a look to confirm BaseCardView offers matching signatures. CardPresenterWO has related changes. It calls setSelectedState, setTitleHighlight, bindTitle, resetViews and getCachedView on the card. It builds the card with only a context, and it compares item.title to "+". Each of those members and the constructor still need checking against this class. A build plus a check that focus still repaints the card background would pin things down.